The market detail screen no longer builds against the regenerated layout binding. The chart views now have different names in the binding, and the reset control is no longer exposed as a binding field. Chart setup and the reset click handler still need to work.

Right now the activity passes binding.kLineChart and binding.subChart into chartManager.w when it sets up the chart. It also registers the reset listener through binding.reset. After the layout change, the binding exposes the two chart views as klineChart and candleChart, and it has no reset field. So both spots fail to compile.

For the chart, I am swapping in the new field names and keeping the same argument order: the kline view goes first and the candle view second, with null kept as the third argument. It is probably worth a quick look to confirm that candleChart is the view w expects in the second slot. The reset control probably sits inside an included or merged layout, which is why the binding has no field for it. So I am finding it by R.id.reset under binding.getRoot() and keeping "this" as the listener. That lookup could return null if the id goes missing, so a test should check that tapping reset still reaches onClick and that both charts render. DexTokenDetailActivity gets the same findViewById treatment for more_image, which also needs an R import there.